The Tracking2ModuleAdapter interface exposes the network module's concrete Tracking2Communicator type in its public signature. That couples every implementer and caller of the adapter to that class. The adapter's contract should name only the shared ModuleNetworkCommunicator abstraction, so the concrete communicator type can stay internal.

Today getTracking2Communicator(accountId) returns a nullable Tracking2Communicator, and the interface imports it from com.meltarix.portal.network.modulecommunicators. Anything that touches the adapter contract therefore sees the concrete communicator class. I want the signature to return ModuleNetworkCommunicator? from the authentication network package instead. I also want the KDoc to say the value is really a Tracking2Communicator whose type stays internal. The nullability stays, and so does the note that callers must handle accounts without a communicator.

Other code has to follow. Tracking2Adapter overrides the method, so its return type changes to ModuleNetworkCommunicator?. It still builds a Tracking2Communicator, and an unknown account UUID still yields null. The internal Network class needs the concrete type for executeNetworkCallableBlocking. It casts the result back to Tracking2Communicator? there and keeps treating null as an unknown account. A test should check two things: a known account gives a Tracking2Communicator through the adapter, and an unknown UUID still returns null without throwing on the cast.